When a user adds an IR air conditioner, the remote they confirm is saved as a virtual device, but the update sent to the server does not say which IR hub sends its codes. The saved device should record its hub so that its keys go through the hub the user tested with.

VirtualUpdate carries the id, room, remote id, name and customized buttons of a virtual device, but nothing about the IR hub. The air-conditioner add flow now tests a brand's remotes by sending key pulses through a chosen hub, held as mainDeviceId. When the user answers yes, a VirtualDevice is built and sent through RequestBodyManager.createVirtualDeviceRequest. That request copies only selected fields into VirtualUpdate, so the hub is lost unless the bean has somewhere to hold it.

I am adding an int mainDeviceId field with a getter and setter, in the same style as remoteId. I am updating the class comment and the request builder's comment, and having the builder copy getMainDeviceId across. An int defaults to 0 when nothing sets it, so a device built without a hub would send 0. Whether the server accepts that still needs a look. A test should check that the request body carries the hub id taken from the VirtualDevice.